The ask screen crashes when the new-user status response, or a login-expired callback, arrives after the fragment's view has been destroyed, for example when the user navigates away quickly. Late responses should just skip the badge update and not crash the app.

Right now `AskFragmentNewUserStateCallback` runs on the UI thread and reaches the new-user badge through `fragment.view!!.findViewById<ImageView>(R.id.iv_new_user)`. In the state 0 and state 1 branches it sets the badge to GONE, and in `onLoginExpired` it sets it to VISIBLE. The network reply is asynchronous, so the fragment's view can already be null when the callback fires. The `!!` then throws. A missing `iv_new_user` in the layout would throw in the same way, because `findViewById` is dereferenced without a check.

The fix is to make both the view and the found ImageView optional with safe calls, so the visibility assignment is skipped when either is missing. I am keeping the `SPUtils.putBoolean(activity, key, false)` write for state 0 outside that null path, so the preference is still stored even when the view is gone. Other states still leave the badge alone. A test should deliver each callback after the view is destroyed and check that nothing throws. It should also check that, with a live view, the badge is hidden for state 0 and 1 and shown for login-expired.